The top-button click listener no longer compiles against the current analytics API. Its locals are typed against an analytics type and companion tag that no longer match what the analytics provider hands out. It should build again and keep logging exactly the same click events.

In both the "Top_Keyword" branch and the default branch, the listener gets its logger from AnalyticsProvider.getAnalytics() and stores it in a local typed as Analytics. Before that, it also assigns Analytics.Companion to a LogTag local that nothing ever reads. The provider probably returns a different logger type now, and Analytics.Companion may no longer be a LogTag, so both statements fail to compile. I will type each local as the type the provider actually returns and drop the unused LogTag locals. I don't want to cast back to Analytics, because that would tie this listener to a concrete class again and could fail at runtime.

Behaviour must stay the same. The bundles, the "ButtonID" values, the event names such as "Click_Buy_Top", and the getClass() null-context guard are all untouched. Other Java callers of renamed Kotlin members, like the key prefix and binding accessors, need the same kind of fix. A test should check that each button path logs the same event name and bundle as before.